Writing a short ASCII string into a hidden item that already holds a longer one leaves the old string's trailing characters in place, so a read returns a mix of old and new text. A write should replace the item's whole content, padding shorter values with spaces.

Right now the method truncates ItemValue to LengthBytes-1 characters when it is too long. It then encodes the string with AsciiCharset and hands it to AreaBuffers.insertBuffer at BitOffset. A shorter string only overwrites as many bytes as it has, so whatever the hidden area held past that point stays there. I'll left-justify the value to LengthBytes characters with spaces before encoding, so every byte of the item is written each time.

Spaces rather than zero bytes fit the task's wording. They also keep the value plain ASCII text, though how readers trim trailing spaces still needs a look. A value of length LengthBytes or more is already cut to LengthBytes-1 by the existing branch, and the padding then brings it to exactly LengthBytes. That branch's cutoff is left as it is.

A test should write a long value, then a shorter one, and check that the read-back is the short value followed by spaces with no leftover characters. The doc comment is updated to mention the padding.